A number purchase request that the server refuses on review, because its papers were rejected, does not show as needing verification in My numbers. The app also does not notice that it newly failed. Refused requests should read as failed and needing verification, and their transition to failed should be detected.

In CheckFailedNumberRequestUseCase, a request's state counts as failed when it is above zero. A stored request counts as "was not failed before" only when its stored state is exactly 0 and the new state is failed. But a refused request, one whose papers need verification, carries a state of -1. So the check never flags it, and any stored non-zero, non-failed state is skipped too. I am changing isFailed to mean state below zero, matching how UserNumberRequestItem is read. I am also basing the "before" check on the stored value's isFailed() being false, not on equality with 0. A missing stored entry gives null, and that is already covered by isCompletlyNew.

The same reading has to change in RequestStatus and in the test helper requestRefusedOnReview, which waits for a state below zero. A screen test should open My numbers after a refusal. It should check that the number appears with the verification-needed text and without the in-review text.